The main screen's button fields are named after the wrong buttons. The field clicked to play the recording through the chosen effect is called stopButton. The one that saves is called helpButton, the one that mails is called playButton, and the one that shows the brief help is called saveButton. Listener and method names have the same problem. Tests that drive the screen read as if they press the wrong button, which makes them hard to trust and easy to break. I want every button, listener and action named for what it does, with no change in behaviour.

Today the playback tests call activity.stopButton.performClick() whenever they mean "play". That covers the first click, which should show "Please record your voice first.", the play that is held mid-way to inspect secondDialog, the PREMIUM_SEPARATOR case that reports "is not an effect", the Robot effect both locked and then unlocked, and the shared play helper that waits for activity.player to go null. The fields behind these calls are shifted by one role. So are the listeners: onPlayClick is a MainStopClickListener, and stopAll resets recordButton to it. The actions carry unclear suffixes too: doRecord2, doStop2, doPlay2, and onActionClick for the brief help. The cause is naming drift, not a logic fault.

I rename rather than add comments, because comments leave every call site just as misleading. The trap is that the names rotate. playButton and saveButton both exist before and after, but they point at different buttons. A stale reference still compiles and quietly presses the wrong button. So I have to check every use instead of trusting the compiler. That includes this test file, the save and mail tests, the help test, and probably the place where the buttons are looked up and their listeners attached. The listener fields need matching names: onRecordClick, onPlayClick and onMailClick, with the recordButton reset in stopAll pointing at the record listener. The methods become doRecord, doStop, doPlay and showBriefHelp, and the mail path's call to doPlay changes with them.

Nothing should behave differently, so the assertions stay as they are. The tests should pin each button to its action. Play gives the record-first message and then the effect output. Mail leaves the old ogg removed. Save offers a "normal " name. Help shows the credits with libvorbis and JTransforms. A crossed wire would then fail loudly instead of passing by accident.